GameCanvas has a static `difficulty` field. It only selects which best-times tab is shown, but it is easy to confuse with GameContext.difficulty, the real game difficulty. A comment currently has to warn readers about this. The field needs a name that says what it is for, so the code explains itself.

GameCanvas.difficulty holds 0–2 and picks normal, hard or extreme scores. It is used in three places. drawBestTimes chooses the names vector, the header label and the getScoreName/getScoreTime lookups from it. The stateBestTimes key handler moves it left and right with wraparound between 0 and 2. GameScreen sets it to the mode just played before it shows the best-times screen. Because GameContext also has a difficulty, the key handler carries a comment explaining which one it changes. I would rather fix the name than keep that warning, so I'm renaming the field to bestTimesDifficulty and dropping the comment.

Behaviour stays the same. The drawBestTimes note that the value must be 0–2 or names stays null still holds, and its text should use the new name. GameTest resets the field in setup and checks the wraparound: right, right gives 2, right again wraps to 0, left wraps back to 2. Those checks should read the renamed field. Any other references across the project still need a search.